When a fault-sheet search is run and the backend cannot be reached, the search results screen should tell the user that something went wrong. It should not sit empty or silent. The expected message is "获取数据过程中发生错误，请稍后重试". The error tests need to cover this failure path so the behaviour cannot regress unnoticed.

WorkSheetErrorTest already checks error handling for the fault list. It has a case that ends by asserting zero rows, but no case drives the search mode of FWSList (isSearch set to true) against a server that does not answer. I want to pin down that a failed search surfaces the standard error dialog and not just an empty list. An unanswered search is a realistic failure on a mobile network, and users need to know to retry.

To make the server unreachable without relying on any external host, I bind a ServerSocket on an ephemeral port at 127.0.0.1, close it, and point ServiceUtils.SERVER_PROPERTY at that port. Connections should then be refused quickly and deterministically. Stubbing StandInBackend to return an error probably would not exercise the real transport failure. The test first enters the module as a known user and launches the activity. It then waits for latestDialogMessage() to become non-null and asserts the exact text. A fixed sleep would make the test timing-dependent. I should check whether the system property needs resetting afterwards so it does not leak into other tests.